Across the UI code, alignment and origin settings are raw integers, such as `setAlignment(1)`, and there are also magic repeat counts. Readers must already know libGDX's Align bit values to tell what a label is doing. The same settings should be written as readable named values, and on-screen behaviour must stay exactly the same.

In this popup, `levelLabel.setAlignment(1)` centres the level number inside its 147×165 scaled box. That works only because 1 happens to be the centre value in libGDX's Align constants. Comments elsewhere in the project even explain that "1 is the centre", which shows the literal does not explain itself. Passing `Align.center` is the same int, so the label renders identically. The only other edit in this file is importing `com.badlogic.gdx.utils.Align`.

I'm not adding local constants or a helper. libGDX already has `Align` and `RepeatAction.FOREVER`, and using them keeps every call site consistent. The same swap needs to go through the other popups and the game screen. That covers labels, `setOrigin` calls, `TextLabelButton` alignment arguments (4 becomes `Align.bottom`), and `repeat(-1, …)`. Comments that explain the magic numbers should be reworded. Nothing changes at runtime, so a quick visual check that the labels stay centred is enough.